The child exercise list adapter still extends an unclearly named base class, d1.g0_2, and overrides single-letter methods (a, c, e, f). It also uses helper calls like c7.j0_2.q. This makes it hard to read and hard to keep consistent with the other adapters that are moving to the standard RecyclerView API. It should read and behave as a normal RecyclerView adapter with the same item count, view types, binding and view creation.

Today ChildExerciseAdapter extends d1.g0_2. Its method a() returns items.size(), c(position) returns the position as the view type, and e(f1_2, n) casts the holder to ChildExerciseViewHolder and sets the button from the model's title. f(RecyclerView, n) checks the parent with c7.j0_2.q and inflates ChildExerciseItemBinding. The behaviour is fine, but the names say nothing. ItemClickListener and ChildExercisePartAdapter are being moved to RecyclerView.Adapter with Kotlin Intrinsics checks, so this adapter should match. ItemClickListener now holds its owner as a RecyclerView.Adapter and casts it to ChildExerciseAdapter for kind 0, so this class has to be a real RecyclerView.Adapter for that to line up.

I'll extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent. The parent check becomes Intrinsics.checkNotNullParameter. I'll drop the f1_2 import and add imports for ViewGroup and Intrinsics. The bodies stay the same, including the view type being the position and the cast to ChildExerciseViewHolder. That means ChildExerciseViewHolder has to extend RecyclerView.ViewHolder, which still needs a check. The inflate call keeps its two arguments, and whether that helper attaches to the parent is worth a look too. A test should confirm that the item count equals the list size, that the bound button shows each title, and that a click still reaches the fragment through ItemClickListener kind 0.